The product detail screens (InformationsContainer and MediaContainer) load their product in the background and build their tabs when it arrives. If the user leaves the screen before loading finishes, the result still comes back and tries to build tabs on a destroyed activity. If the repository lookup throws, RxJava has no handler for it and the error can crash the app. Leaving a screen should cancel its pending load, and a failed load should not crash.

In InformationsContainer's onCreate, when the product is not already available, Observable.fromCallable asks the repository for the product by the INTENT_ID extra, with -1 if it is absent. The lookup runs on Schedulers.io(), and the result is observed on the main thread, where it sets product and calls setupTabLayout. The subscription is thrown away, so nothing can cancel it. The success lambda then runs against an activity that may already be destroyed, and it touches views. The subscribe call also has only a success handler, so an exception from getProduct probably goes to RxJava's global error handler, which by default can crash the process.

I'll keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). The null check is needed because the load is not always started. I'll also pass Throwable::printStackTrace as the error consumer. That is minimal, but it stops the crash without adding UI for the failure case. A CompositeDisposable would be excessive for a single subscription. Since MediaContainer has the same pattern, I'll fix it the same way. A test should finish the activity before the repository returns and check that setupTabLayout never runs. A second test should make getProduct throw and check that the activity survives.